The app cannot act on filtered notification requests. A user can neither accept nor dismiss a request, and the app cannot tell whether notifications from accepted requests have been merged into the account's notifications yet. Users need to manage these requests from the app.

The ApiService interface already covers notifications: listing them with a `types[]` filter, and clearing them all through `api/v1/notifications/clear`. It has nothing for filtered notification requests. I will add three Retrofit methods. `acceptNotificationRequest` and `dismissNotificationRequest` are POSTs to `api/v1/notifications/requests/{id}/accept` and `.../dismiss`, each returning `Response<Unit>`, since the body does not matter and the caller needs the status. `notificationRequestsMerged` is a GET on `requests/merged` that maps to a small `SyncState` holding the `merged` boolean.

Returning `Response<Unit>` means Retrofit will not throw on an error status. So `InstanceRoutingApi` has to turn non-2xx responses into `HttpException`; otherwise a failed accept would look like it succeeded. Its wrapper names there (`add`, `remove`, `fetchState`) are unclear for what they do, and the callers still need a look. Tests should confirm the paths and path IDs, that an error status throws, and that `merged` parses correctly.